In the versioning override loop of rpcdl_versioning, the local counter passed as the second argument to rpc.remote_call(4, ...) is named voodoo_retries, and its comments call it a retry count. The value is really a handshake version that drops by one after a 100045 error. The misleading name makes the fallback hard to follow and invites wrong edits. The name and comments should say what the value is. Behaviour must not change.

Right now voodoo_retries starts at 2 and goes straight into rpc.remote_call(4, voodoo_retries, arglist). If the call fails with an error that involves 100045 while the value is above 1, the value drops by one and i is decremented, so the same reference is sent again. The comments call this "one retry less". Nothing is actually retried in a loop a set number of times. The same reference is resent once with a lower value. That makes it look like a protocol or handshake version given to the remote call, not a retry budget. The name "voodoo" is unclear and explains nothing. I'll rename the variable to handshake_version and reword the comment near the declaration and the one above the fallback to speak of versions.

This is a pure rename, so the logic stays exactly as it is. The value still starts at 2. The > 1 guard still makes the fallback happen only once. The i-- that resends the reference stays. The variable is local, so no other code needs to change. Existing tests that cover the 100045 fallback should still pass. One worth having checks that a reference is sent first with 2, then once with 1 after a 100045 error, and is not sent again after that.